The core rules test covers the token header, results, observed settings and the delay to a time of day. It says nothing about how prices are cut to a fixed number of decimal places. Prices must be truncated to cents, never rounded up: 1.9999 should show as 1.99, not 2.00. I want the test to pin that down so a later change can't silently start rounding.

CoreRulesTest is a Robolectric test running under a plain Application. It already checks differenceInMillis from the core extentions package, and the price-cutting helper probably sits in that package too as an extension on Double, keepDecimalPlacesWithoutRounding. Only the test file changes. So the job is to import that helper, add one test for it, and extend the class doc comment so the list of rules mentions prices cut to cents.

The cases have to tell truncation apart from rounding. 1.9999 to two places is the strongest one: rounding gives 2.0 and truncation gives 1.99. 3.14159 to two places is a plain case where the dropped digits start low. I compare with a delta of 0.0. That only passes if the helper hands back exactly the same double as the literals 1.99 and 3.14, so it also checks that floating-point scaling doesn't leave results like 1.9899999. I still need to check how the helper is built. If it multiplies and floors, binary representation could make an exact comparison fail, and that would be a real finding rather than a bad test.